The detail-info screen's binding class cannot reach the tab strip or the count labels. It only exposes the header, the three footers, the info text views and the dividers passed into its constructor, but the layout also has a tab row with several tab groups, each with a layout, text, indicator and in some cases a count, plus total, jrdg and yqdg count labels. Screen code that needs to switch tabs or show counts has no typed field to use. The binding should expose each of these views as a typed, public, read-only field named after its layout id.

Right now the protected constructor of DetailInfoBinding2 takes the header, footer1 to footer3, a set of TextViews and view1 to view3, and maps them onto fields by position. The class comment warns that footer1 goes to topBar, footer2 to bottomBar, and so on, so the order of the arguments matters. The tab strip and the count labels in the layout are never passed in and never stored. Any code that wants them would have to call findViewById on the root and cast the result every time.

The simplest fix is to add one public final field per missing view and fill each field in the constructor from _root using its com.talrovo.zssq.R.id value. I'd rather not add more positional parameters. The constructor already has several parameters of the same type in a row, and the comment says a swapped order still compiles. Adding about two dozen more TextViews, Views and LinearLayouts would make that risk much worse, and every subclass and caller would have to change. Looking each view up by id keeps the existing signature as it is and ties every field to exactly one id.

The ids come in two naming sets, tab1_…/tab2_…/tab3_… and tab_one_…/tab_two_…/tab_three_…, plus tab_layout, total_count, jrdg_count and yqdg_count. I'll expose both sets, because I can't tell which layout variant a given screen inflates. I'll give each field the narrowest type I'm confident in: TextView for the text and count labels, LinearLayout for the tab layouts and tabLayout, and plain View for the indicators, since an indicator is probably just a coloured bar. The field names follow the usual camel-case form of the ids, so jrdg_count becomes jrdgCount and tab_one_indicator becomes tabOneIndicator.

The main edge case is a missing id. If a layout variant doesn't contain one of these ids, findViewById returns null and the field stays null. That is acceptable for an optional view, but the screen code should null-check these fields rather than assume they exist. There is also a type risk: if the real widget for an id isn't assignable to the declared field type, the assignment fails with a ClassCastException when the binding is constructed, so each declared type needs to be checked against the XML. The lookups run after super() and before the existing positional assignments, and those assignments stay exactly as they are.

Other bindings need the same treatment for their own extra views: the batch-select controls in the checkable item bindings, the "other company" and failure fields in FormBinding4, the follow-up detail fields in FollowupItemBinding, and the form inputs in EnableFormBinding. Each of them should follow the same pattern so the approach stays consistent. Every id referenced has to exist in R, or the build breaks. It's worth checking that the layouts actually declare them.

A test should inflate the detail-info layout, build the binding, and assert that each new field is non-null and points to the view that has the matching id. Where the layout has no such id, it should assert the field is null. It should also confirm that header, topBar, bottomBar and the other positional fields still point at the same views as before, so the constructor's existing mapping is shown to be unchanged.